The app sends its in-process broadcasts (survey bitmap selection, progress indicator, live-stream events, gift and report signals, and others) through a separate `broadcast.LocalBroadcaster` helper. It should use AndroidX's standard local broadcast API instead, so the app no longer depends on that custom package and senders and receivers all go through one well-known mechanism.

Today `SurveyEditDialogFragment` reports the picked survey image by building an Intent with action "survey_bitmap_data", putting the chosen file name (or "none" when nothing is picked) into the "bitmapName" extra, and sending it via `LocalBroadcaster.getInstance(context).sendBroadcast`. The same helper is used across the project, from Java utilities like `Utils` and `C2MHelper` to Kotlin classes like `LiveStreamManager` and the `registerReceiver` call in `ConversationsFragment`. Since `LocalBroadcastManager` from androidx exposes the same `getInstance(context)`, `sendBroadcast` and `registerReceiver` calls, the swap is a one-line change at each call site plus an import change.

The risk is partial migration. If a receiver still registers through the old helper while senders use `LocalBroadcastManager`, the intents would probably never arrive, because each class likely keeps its own receiver registry. So I need to convert every sender, every registration and every unregistration together. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. Tests should check that "survey_bitmap_data" still carries the file name, or "none", to the survey receiver.